On the idiom challenge screen, reached from the answer home page's limited-time event dialog, the on-screen buttons do nothing or crash when tapped: sign-in, lottery, ad skip, quick pass, lucky packet, reload, back, how-to-play and try-again. Every one of these buttons must call its handler on the fragment, so the screen is usable and can be tested end to end.

The layout binding wires each clickable view (answerSignIv, cjButton, adSkipButton, fastPassView, luckyPackIv, lotteryTip, backIv, howTv, againTv) to a method on its stored fragment, such as onSignClick or onLotteryClick. During setup, AnswerQYFragment assigns lifecycleOwner and viewModel on mDatabind but never gives the binding the fragment. That field stays null, so any tap dereferences null. The fix is to call mDatabind.setFragment(this) next to the existing viewModel assignment, before the activity-result launcher is registered. That way the binding has its fragment before any click can arrive. I would rather do this than move the click listeners into the fragment, because the binding already declares these handlers in one place.

I also give the three lazy adapter properties explicit JVM getter names. My guess is that this avoids a clash with other getLevelAdapter, getKeyAdapter or getIdiomAdapter style members, but that still needs a look. A Robolectric test should launch through splash, home and the limited dialog into this page, wait for question 1, tap these buttons and check each one reaches its handler without crashing.